Several things go wrong around the end of a race and in the record screens. Opening the cup scores or best times from the menu and then closing them loses the cup in progress, and quitting while on a record page saves the browsed track instead of the real cup. Karts that have not finished can be given stale or duplicate places. The projected time for those karts can come out wrong on long races. Map data can load incompletely from streams that deliver bytes slowly. One start-line direction lines the grid up wrongly. The cup, results and saved game should stay correct.

The record pages reuse `trackIndex` as their browsing cursor. Menu case 2 sets it to 0 and calls `loadCupTracks()`, and the left and right keys move it, so when the pages close through key 1081344 and `openMenu(0, true)`, the cup in progress has been overwritten. I'll keep the value in a new `cupInProgress` field when the pages open and restore it on both close paths, from `STATE_BEST_TIMES` and from `STATE_CUP_SCORES`. Giving the pages their own cursor is the other option, but `loadCupTracks()` and the paint code probably read `trackIndex` directly, so saving and restoring touches less. The save routine writes `trackIndex`, and the game can end while a record page is open, so when `state` is one of those two pages it must write `cupInProgress` instead. That includes the `>= 0` check that decides whether `raceStage` and the kart data follow.

In `finishRace`, karts that have not finished keep whatever `rank` was last shown. The rank shown lags a few frames, and two karts can share one. `rankedCars` already holds the last frame's order, so I'll go through it and give each kart that has not finished the next place after `finishCount`. The same method computes `totalMillis * raceDistance / fullDist` in int arithmetic. That product can overflow, so I'll do it in long and cast the quotient back before `timeFromMillis`.

The map loader calls `resourceStream.read(mapTiles, 0, dataLen)` and ignores the return value. A stream may return fewer bytes than asked, which leaves the rest of the tiles unread, so it becomes `readFully`. It would be worth checking that `readBytes` handles short reads the same way, since a test feeds it a stream that gives one byte at a time. In the start-grid setup, the branch that sets `stepX = -512`, `sideY = -256` and `offX = -256` uses `laneSide = 12`. The expected layout says that line direction should use 4, probably so the grid faces away from its rows the way it does for the other directions.

Tests should cover several cases. One opens the record pages from a cup, pages right twice, closes them, and expects `trackIndex` to equal the cup again. Another ends the game on a record page, restarts, and expects the saved state to still be correct. Another reads blocks from a stream that gives one byte at a time. Another checks the grid layout for each of the four line directions. Worth adding: a race finished with unfinished karts should end with ranks that are distinct and follow finish order, and a long race should yield a sensible projected time.